Many screens read the cached common data by passing the bare literal 1 to `getCommonData`. The meaning of that number is unclear, and the same value is repeated across activities and fragments. The row id for common data should be defined in one named place. Every caller should use that shared definition, so the id cannot drift between screens.

In the forgot-password screen, `countryCodeDrawer` calls `new DataBaseHelper(this).getCommonData(1)` and returns early if the result is an empty string. Otherwise it goes on to use the stored data to build the country code list. The same magic 1 appears in the edit-mobile, delete-profile, login, payment fragment, create-profile and explore screens. Some of those even carry comments that explain "row 1" or "key 1". The number is meaningless on its own. If the storage id ever changes, every copy has to be found and edited by hand.

I'll reference a shared constant, `InfoValues.COMMON_DATA_ID`, in the common package and import it wherever `getCommonData(1)` appears. I'm not introducing a wrapper method like `getCommonData()` with no argument, because keeping the explicit id keeps `DataBaseHelper` unchanged and the edit mechanical. The constant must hold 1 so behaviour is identical, including the empty-string early return. A test should pin that reads through the constant return the same cached JSON as before. I also need to search for any remaining literal callers.